In the conversation screen, tapping "read" on a new line while an earlier one is still being spoken does not stop the earlier audio, so two voices overlap. This happens with both the Uyghur reader and the other read-aloud path. The comment in the code says this was meant to be prevented, but it does not work. Each tapped line also stays loaded in memory, and the sound player is never released when the screen closes. Reading a new line should cut off the old one cleanly, and leaving the screen should free the audio resources.

In both `readUyghur` and the second read path, the code loads a file into `soundPool`. It compares the new `soundId` to `Tempid` and calls `soundPool.stop(Tempid)`. That is the mistake: `stop()` expects a stream ID, the value `play()` returns, but `Tempid` is a sample ID from `load()`. So the stop either does nothing or hits the wrong stream, and the previous line keeps playing. The load listeners also throw away what `play()` returns. They play by the field `soundId` (in one path `ConversActivity.this.soundId`) instead of the `sampleId` passed to the callback. And they ignore `status`, so they try to play even when a load has failed.

My fix is to keep the stream ID in a new field, `streamId`, set from the return of `play()` inside `onLoadComplete`, and to stop that stream. I also want to unload the old sample. Otherwise every tap piles up another loaded sample for the life of the pool. I considered reusing one sample ID for both purposes, but the two ID spaces are separate in SoundPool, so that approach is exactly the current bug. Playing `sampleId` from the callback only when `status == 0` keeps a failed load from playing stale audio. It also ties playback to the sample that actually finished loading. Finally, overriding `onDestroy` to `release()` the pool (with a null check) frees native resources.

Edge cases: on the first tap, `streamId` and `Tempid` are both 0. Stopping or unloading ID 0 should be harmless, but it is worth confirming. If the same line is tapped again, `soundId` may equal `Tempid`, and then nothing is stopped. That is how it behaves now, and I am not changing it. A test should start one line, tap another before the first ends, and check that only the second is audible. It should also check that destroying the activity releases the pool.